In the offer package details screen, the add-address and update-address callbacks take parameters named firstName, email, pinNumber and mobileNumber. The values they actually pass are an address id, the address text, a city name and a contact number. The parameters should be named for what they carry, so the address flow is readable and harder to misuse.

Right now addAddress and updateAddress in OfferPackageOtherDetailsFragment take four strings called firstName, email, pinNumber and mobileNumber. They forward them in that order, plus getHostActivity(), to presenter.addAddress and presenter.updateAddress. The names look copied from a user-profile form. In an address flow they mislead: a reader would think the first argument is a person's name when it is probably an address identifier. I'm renaming them to addressId, address, cityName and contactNumber and keeping the same order and types. Argument positions don't change, so behaviour stays identical and callers compile without changes.

Both methods carry @Override, so the interface they implement should probably get the same names. I still need to check that interface and the presenter's matching methods, though, so the names line up end to end. The interface and presenter live in other files that I'm leaving alone here. Since this is a pure rename, no new test logic is needed. An existing test, if there is one, should still confirm that each value reaches the presenter in the same position.